The SPARQL query manager panels, the catalog panel and the plain one, pick each query's status label by bare numeric index into their `states` array. Index 1 is "ready", 2 is "running" and 3 is "finished". Nothing in the code says what these numbers mean, and they are not tied to the state codes the query monitor itself uses. If the monitor's numbering changes, the table can show the wrong status, and the stop and re-execute buttons can misbehave without any warning. I want the status lookups tied to the monitor's own state definitions, with no change to visible behaviour.

In the catalog panel, the methods that mark a query ready, running or finished set column 1 of the matching rows. They use `states[1]`, `states[2]` and `states[3]`. The cleanup loop stops every row whose column 1 equals `states[2]`. The plain panel does the same and also uses `states[2]` and `states[3]` to enable the stop and re-execute buttons. These indices are magic numbers. They only work because the `states` array happens to be ordered to match the monitor's state numbering. Nothing in the code enforces that, and a reader cannot tell what each number means.

The monitor interface, `IOBDAQueryMonitor`, probably already defines the state codes as `QUERY_STATE_READY`, `QUERY_STATE_RUNNING` and `QUERY_STATE_FINISHED`. I will index `states` with those constants in both panels and import the interface in each. I could add private constants to each panel, but that would just duplicate the numbers in two more places. Using the monitor's own names ties the panels to the single source of truth.

What I have to check is that the constants really have the values 1, 2 and 3 and that they line up with the `states` array's order. Otherwise the swap silently changes which label is shown. I should confirm this by reading the interface before committing. I should also grep both panels for any other literal index into `states`, such as where rows are created with an initial state or `states[0]`, and decide whether those need the same treatment. I haven't checked those sites yet. The equality checks in the stop and cleanup logic compare stored strings against `states[...]`. They keep working as long as setting and comparing go through the same index, which they will after this.

A test should construct a panel, drive a query through the ready, running and finished updates, and assert that column 1 holds the expected label each time. It should also assert that the cleanup step calls stop only on rows showing the running label.